The JSON data beans, such as TopicListBean and its TopicListItem, implement a marker interface from the fanxing base entity package. The same marker idea goes by several other names elsewhere in the project. Beans should share one common marker in the allinone common base package so that JSON-filled entities are recognised uniformly.

Today TopicListBean and its static nested TopicListItem implement PtcBaseEntity from com.zaltatro.fanxing.base.entity. The interface only marks a class as a data bean filled from server JSON. The project also refers to the same concept as Downloadable, DataEntity, IEntity, Entity and d. I want a single BaseEntity marker in com.zaltatro.fanxing.allinone.common.base and every bean pointed at it. Adding a subtype relationship between the old and new markers would keep both names alive, which is exactly what I am trying to avoid.

For this file, the change is the import plus both implements clauses, including the nested TopicListItem, which is easy to miss. The fields and getList stay as they are, so a null list is still possible. Many other entities need the same swap: IEnterRoom, PkInfoEntity and its PkTask, SRoomStatus and its RoomStatus, and the non-static NormalRoomInfo. Anything that checks instanceof PtcBaseEntity, or uses it as a generic bound, still needs a look. A compile of all modules plus a JSON parse of TopicListBean should confirm the beans still deserialize.